Every analytics post made through PostData builds a brand-new Volley request queue, so each event spins up its own network threads and cache. Under steady event traffic this wastes resources and can exhaust threads. Posts should reuse one queue for the whole process while behaving exactly as before from the caller's side.

Right now the PostData init block checks that AnalyticsConstants.collectionUrl is set and the body is non-empty. It then calls Volley.newRequestQueue(context) and adds one JsonObjectRequest to it. Each new queue starts its own dispatcher threads and is never stopped, so every analytics event probably leaks a set of threads. The queue also holds on to whatever Context the caller passed, which could be an Activity.

I'll keep the class's constructor-driven shape and add a lazily created, process-wide RequestQueue in a companion object. It gets built from context.applicationContext, so no Activity is retained, and access goes through a @Synchronized function so two threads posting at the same time can't build two queues. I'm not touching the request building or the empty-body and null-URL guards. A test should construct PostData repeatedly, including from different threads, and confirm only one queue is created and that all requests still go through it.